The canvas-hashing script in LocaleUtils is exposed as a public constant, though it is an internal detail of how that class tells devices apart. It should be hidden from other classes so the public surface stays small and the script can change without breaking outside callers.

Today LocaleUtils declares CANVAS_ID_SCRIPT as public static final. It is a JavaScript snippet that draws fixed text on a canvas and hashes the data URL, so different device rendering gives a different hash. Any class can read it, which couples callers to the exact script text. The class probably uses it only internally, so I want it private. That matches the same tightening I am doing elsewhere, such as the EXTRA_DATA_INFO keys in the liveness activities and the TipDialog.Builder fields.

Making it package-private instead would still leak it to neighbouring classes for no clear gain, so private is the right choice. Before I change it, I need to search the project for any outside reference to LocaleUtils.CANVAS_ID_SCRIPT, because such a reference would stop compiling. I am not changing the script text or its final modifier. A build should confirm nothing outside the class depends on it. A test should check that the device hash LocaleUtils produces is unchanged.